Putting on a hat handles items badly. Whatever hat was already worn is not given back, and the item in the player's hand can be lost. Equipping through a hat's right-click, the wardrobe screen or the logo panel should take exactly one hat from the hand that held it and return the old hat to the inventory.

Right now a right-clicked hat goes to the HEAD slot and the hand is emptied outright. The old test expects exactly that. The same equip path is probably shared by the wardrobe screen's "Selecteer" buttons and the logo panel, which take their hat from somewhere other than the hand. If the shared code clears the main hand, picking an outfit in the wardrobe would wipe whatever the player holds. I want one routine: shrink the source stack by one, only in the hand that was used, and send any previous head item back to the inventory instead of overwriting it.

The edge cases are a stack of three hats, which should leave two, and a hat used from the off hand while the main hand holds five sticks. Equipping with no previous hat should give nothing back. In this wardrobe test I hold five "stok", press every outfit button, check that each outfit lands on both the server and client copies of the player, and then check that the main hand still has all five.